When two server instances take ids from the same numbering table, they can hand out the same id. Each instance adds its block to the stored maximum but never reads back the value its own update left, so it can hand out a block that another server has already taken. Ids must stay unique however the servers interleave, and a test should show this.

Today `updateNbbh` in `MaxIdServiceImpl`'s cache runs `updateSql` against the column and stops there. The database adds the whole cache block at once, but the instance does not learn the value that results. It works out the block it is about to serve from what it already holds. So if another server moved the counter in the meantime, both servers end up serving the same range. The existing test misses this: a second instance asks once, and the test only checks that this id is greater than `second` and differs from one later id.

My fix runs the update, then reads the row back with `getMaxIdBean` inside a single `TransactionTemplate` over the template's data source. The row the update locked then shows my own increment, and no other server can move it before I read. I then set `currentNbbh` to that value minus `cacheSize`. Reading the value first and updating afterwards would reopen the race, and guessing the value locally is the bug itself. The doc comment on `getUpdateMaxIdSql` still says the new value is not read back, so that sentence has to go. I am assuming `getMaxIdBean` returns a `BigDecimal` under `LSNBBH_NBBH`, and that cast still needs checking. The test should create two fresh instances, let them take ids in turn for many rounds, and require every id, including `first` and `second`, to be new. That way any overlap between blocks fails the test.